Code in the project needs to install a coroutine context's thread-local elements around a block of work and then put the previous thread-local state back, the way kotlinx.coroutines does when it resumes a continuation. ObjectUtils has no entry point for this today. Callers want a small static pair for "install, then restore" that they can call from Java, so they do not repeat the internal-API calls everywhere.

ObjectUtils is a static holder today. It has Kotlin-equality helpers such as defaultEquivalence and areEqual, stack trace cleanup, copies, and read-only and distinct flow helpers. Nothing in it touches thread context. Save and restore of ThreadContextElement state lives in kotlinx.coroutines.internal.ThreadContextKt, in updateThreadContext and restoreThreadContext. Those are internal Kotlin top-level functions, so the clean move is to wrap them once here. The names w0 and p0 are unusual and unclear. They are probably what existing callers already expect, so I keep them rather than choose descriptive ones. I will put the pairing in the javadoc: w0 returns the previous state, and p0 takes it back.

The contract matters more than the code. The value w0 returns is opaque. It may be a marker for no elements, a single element's old value, or a state holding an array of them, depending on countOrElement. It must go unchanged to p0, with the same context, and usually from a finally block so an exception does not leave the thread polluted. Passing null for countOrElement should let the runtime count the elements itself. I also update the class javadoc to mention thread context. A test should install a ThreadContextElement that sets a ThreadLocal, check the value after w0, and check that p0 puts the old value back, including when the body throws.